Event posting in the app goes through a home-grown AppEventBus wrapper. It is imported from more than one package and reached through both getDefault() and getInstance(). Events such as SettingChangedEvent need to reach their subscribers through one consistent bus, so that cards and screens refresh reliably.

In this card, when the sleep-strictness setting is confirmed, the code posts a SettingChangedEvent through AppEventBus.getDefault(). The comment says this tells SelfControlSituationStrickComparePunishWhiteCard to refresh its switch to the new false value. Across the app the same wrapper is imported as shared.AppEventBus in some places and common.AppEventBus in others. Callers use getDefault() or getInstance() interchangeably. If those resolve to different instances, a post can miss a subscriber that registered elsewhere. I'm replacing the wrapper with de.greenrobot.event.EventBus and always calling EventBus.getDefault(). That gives one bus everywhere, instead of patching the wrapper's accessors.

This file only needs the import swapped and the single post call updated. Every other poster and subscriber has to move in the same pass, for example the views that register in onAttachedToWindow and unregister in onDetachedFromWindow. Otherwise a subscriber left on the old wrapper silently stops receiving events. The subscriber method signatures probably need a look too, to confirm they match what greenrobot expects. A test should confirm that confirming this card delivers SettingChangedEvent to the punish-white card and that the card refreshes its switch.